During upload, users see an "APN failed" message even when the upload goes on to succeed on the other server. This happens because every failed APN or network attempt reports the failure immediately. Error messages for HTTP 413 and for "servers down" also begin with the raw server response body, which looks garbled. Users should only be told about a failure once no server is left to try, and the message should be the clean localized text.

Right now the upload loop in UploadManager tries servers starting at randomIndex. When the app APN fails to start, it calls notifyStatus with code 1 and apn_failed, and the branch where the network object is null does the same. Both fire on the first attempt, so the user gets a failure notice while the second server may still succeed. The "servers down" path already holds its notification until i == randomIndex + 1, meaning the last attempt. I'll follow that rule. In the null-network branch I'll notify only when i == randomIndex + 1. In the !isAppApnStarted branch I'll drop the notifyStatus call and keep only the debug log. I should check what that path does afterwards so the user isn't left with no feedback when every attempt ends there.

For the 413 and servers_down messages, I'll pass only the localized string and stop adding responseBody in front of it. The body goes to the user as-is and is not meant for them. If it's useful for debugging it can go to the logs instead. A test should simulate a first server whose network is null and a second that succeeds, and check that no apn_failed notification is sent. It should also check that when both attempts fail, exactly one notification is sent, and that the 413 message does not contain the body text.